The reward splash screen no longer compiles against the current shared code. Several classes it depends on have moved to different packages. The risk-tip check it calls before opening now lives under a different class. The config bridge it uses to decide what happens after load and close now offers one common request method in place of the old per-caller method names. The screen needs to build again and behave as before. That means showing the risk tip and bailing out when needed, loading ad config on start, navigating on close, and triggering the turntable tip when the config flag is set.

Right now this activity imports `tiv3` and `gfqgusrla5` from packages that no longer hold them. It calls `RiskChecker.showRiskTip(context)` in `open`. It also calls `DefaultBridgeConfig.getInstance().fetch(...)` in three places: when starting the ad-config load (feeding `onAdConfigLoaded`), in `onClose` (feeding `navigateAfterClose`), and in the finish path that checks the turntable-float flag before posting the turntable tip event. Each of these references is now stale. The shared classes were moved and the bridge config settled on a single entry point, so this file has to follow.

The sibling screens show where things went. `gfqgusrla5` now resolves from `com.alipay.sdk.m.r`. The risk-tip helper is `taiow9` in `com.valdanor.y`, still exposing a static `showRiskTip(Context)` that returns a boolean. Other callers that used `loadConfig` or `requestConfig` on `DefaultBridgeConfig` are moving to `requestData`. `tiv3` goes to `com.alipay.sdk.m.p0`. I'll swap the imports and repoint the three bridge calls at `requestData`, keeping the same lambdas. I could add a `fetch` alias on the bridge instead, but that would keep several names alive for one operation, which is what the other files are getting rid of. Matching them keeps the bridge API to one method. Keeping the lambdas as they are also means `onAdConfigLoaded` and `navigateAfterClose` still receive the JSONObject exactly as before.

The behaviour I must not disturb is mostly null handling. `open` still returns early when the context or splash info is null, and returns before building the intent when the risk tip is shown. The turntable callback still guards `jsonObject != null` before `optBoolean`, and still only runs when `mSplashInfo` is non-null, not from the newcomer flow, and `isTurntableFloat()` is true. I'm assuming `requestData` invokes its callback the way `fetch` did, possibly with null and possibly off the main thread. That needs a quick look at the bridge implementation before I rely on it, since `navigateAfterClose` touches UI.

The other files change along with this one. Those already shown include the newcomer second-reward screen, the chips dialog, the reward activity, the main tab host and the splash loader. Any remaining callers of the old bridge method names or the old risk helper will fail to compile, so I'll search for them. For tests, a compile of the module is the first gate. After that I want checks that `open` does not start the activity when `showRiskTip` returns true, and that close navigation and the turntable tip still fire from the `requestData` callback.